The binding classes pass raw integer layout IDs, such as 2131558779, when they inflate or bind. Those numbers mean nothing to a reader. They also go stale as soon as resources are added or reordered, which breaks the casts. Each binding should refer to its layout by name.

Right now ContainerBinding.bind and ContainerBinding.inflate both hand the literal 2131558779 to ViewDataBinding. Each then casts the result on the assumption that the mapper builds a ContainerBindingImpl for that ID. Generated resource IDs are not stable across builds. If the resource table changes, the number could point at a different layout, and the cast would fail at runtime with no compile-time warning. I'll use R.layout.view_scroll_to_bottom and import the app's R class. That keeps the ID in step with the resource table and makes the intended layout readable. I don't plan to keep the number alongside the name.

Both entry points must use the same reference so they keep resolving to the same type. The other binding classes need the same treatment: SingleTextBinding, WebViewBinding, AvatarRowBinding2 and the rest, each with its own layout name. I still need to check each chosen name against the layout that maps to that binding in the mapper. A test should inflate each binding and confirm the returned instance is of the expected type.